The onboarding journey ends after the notification step and never shows the statement screens. Users should see two statements, plus a third only where remote configuration enables it, and answer yes or no to each. The onboarding test should cover the first two.

Today the journey's step list stops at the notification step. The statement fragment exists but is not wired in. It reads its arguments through a generic get, declares createViewModel and expectedId properties, and logs a generic AnalyticsEvent. Its view model is not registered with Koin. So I add three indexed statement steps that share one key and one screen class and differ only by index. Only the third is gated by the flag, and the first two keep their default. I resolve each statement's text and its theme colour attributes from that index in the fragment's arguments. I also register JourneyStatementViewModel and log a dedicated answered event carrying the statement and the answer.

The test lives in the onboarding journey test. After continuing past notifications, it should assert that the current step is the statement fragment. It then checks that tv_statement shows the first statement text, answers yes, checks that the second statement text appears, and answers no, before moving on to the existing JourneyData assertions. I leave the third statement out of the test because whether it shows depends on remote configuration.